The startup code in GameHost still calls the game canvas's thread-start method and the resource loader's item-loading method by their old names. Other classes have been renamed project-wide, so this file falls out of step. It should follow the new naming so the project builds and startup behaves as before.

GameHost creates a GameScreen and starts its thread before making it the current display. Later, after building the MapScreen, it fills itemsById through ResourceManager. The project is moving to a consistent naming scheme. GameManager becomes GameHost, MenuWidget becomes ItemList, and BackdropPanel becomes Panel. So these two calls now point at methods that are changing name. The thread start becomes start2, which is an unclear name but the one the canvas class uses. loadItems becomes loadItemInfo. I only need to rename the two call sites. The order, the waits and the surrounding logic stay exactly as they are.

The risk is quiet. The comment says any exception in this try block stops startup silently, leaving currentScreen null so keys are ignored. A mismatch would therefore show up as a dead screen, not a clear error. Other callers of these methods probably need the same rename, so I should search for them. A test should check that startup reaches the map screen with itemsById populated and that the canvas thread runs.